The sign-up and profile code in LoginActivity, and nearby helpers, carry needless clutter. The age check boxes the age with a deprecated Integer constructor. The name-saving callbacks go through extra local copies of the first and last name. The error toasts assign the message to a throwaway variable before showing it. This noise triggers IDE and lint warnings and makes the flow harder to read. The code should be simplified so it reads plainly, with no change to what users see or what gets stored.

Right now the birthday handler wraps age in a new Integer only to compare it against 18. The unboxed value compares the same way, and the deprecated constructor draws a warning. In the name-saving branch, userFirstName and userLastName are copied into final locals, first and last. Those copies are then used inside the nested OnSuccessListener callbacks, which set server_first_name, local_first_name, local_last_name and server_last_name. Two error paths copy error into noName just to pass it to Toast.makeText. None of these copies does any real work, so I am dropping them and using the original values directly.

Referring to userFirstName and userLastName inside the anonymous classes needs care. That only compiles if they are fields or effectively final locals, so I still need to check which they are. If they are fields, the callbacks read them when they fire, not when the write starts. The copies used to freeze the values at the start. If nothing reassigns those names while the Firebase writes are in flight, the stored and local values stay the same. I should confirm that the field is not reassigned before the callbacks run. I will keep the comparison exactly at age >= 18, so the boundary at 18 still passes. The toast text stays identical.

The same tidy-up runs through related files. There I return buffer.toString() directly, drop a redundant LinearLayout cast before findViewById, and drop a toString() on getKey(). Other files probably get similar edits. A test should pin two things. Age 17 is rejected and 18 is accepted, with the birthday formatted as "Month day, year". A successful name save sets local and server first and last names to the submitted values.